Analytics reporting is split across several parameter types and reporter entry points. Event parameters come from different builder classes in different packages, and sends go through different calls. The theme apply page's "activate_click" event should use the same shared parameter type, installed-params builder and event-logging call as the rest of the app, so every screen reports consistently.

In the theme-apply branch of MenuClickListener, the click that isn't handled by viewModel.trackAction builds its parameters with ReportHelper.newParams(context) into an EventParams.Builder. It fills in name, key, setup count "n" and source, then sends through EventReporter.report with page "theme_apply_page" and action "activate_click". Other listeners and ThemeDetailStyle2Activity are moving to EventParams.AnalyticsParams from tracking, built by ReportHelper.buildInstalledParams, and EventReporter.logEvent. This site has to follow so it keeps compiling once the older builder and report call are gone.

I'll switch the params type, the builder call and the send call, and keep the same put keys and values. The file's import probably has to point at tracking.EventParams too, and that still needs a look. buildInstalledParams may add different base fields than newParams did, so I need to check what it adds. A test should confirm that activate_click still sends name, key, n and source under the same page and action.